In the coupon exchange dialog, a coupon whose minimum-spend limit exactly equals the goods price can be marked unusable. The reason is that the price is stored in yuan as a floating-point value. Also, when the same dialog is reused for a different goods, the selection of an unusable coupon from the previous goods carries over. Coupons should be judged correctly in both cases.

In the adapter's `convert`, `goodsPrice` is in yuan and `getAmountLimit()` is in cents. The code compares `goodsPrice * 100 >= item.getAmountLimit()` directly. Multiplying a double such as 29.90 or 0.29 by 100 can come out a hair below the intended cent value. When the limit equals the price, the `>=` check can then fail and the coupon lands in the unusable group. I round with `Math.round` so the comparison works in whole cents against the integer limit. I keep the existing zero-price guard unchanged. I reword the comment to mention the rounding.

Separately, `setGoods` resets `selectedCouponPosition` to -1 when the dialog is reused, but it leaves `unusableSelectedPosition` alone. The stale index can highlight the wrong entry once the new goods loads, so I reset it to -1 there as well. A test should cover a price whose limit in cents is exactly equal to the price times 100 and check that the coupon counts as usable. It should also check that a price one cent below the limit stays unusable, and that switching goods clears both selections.